The view lookups in RenameDialog's onCreate still cast the result of findViewById to Button or EditText. Current Android APIs return the expected type generically, so these casts are redundant clutter and raise lint warnings. Clean them up to match the rest of the app.

In onCreate, RenameDialog calls super.findViewById three times, for save_button, delete_button and file_name_input, and casts each result to Button or EditText. With the generic findViewById signature the return type is inferred from the assignment target: a local Button for the two buttons and the nameInput field for the text input. That makes the casts redundant. I'm dropping them and keeping the super. prefix, the layout and the click-listener wiring as they are, so runtime behaviour doesn't change. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup is happening across the other activities and dialogs, such as FileListActivity, MessageDialog and MainActivity, and in MainActivity and AudioEffectActivity unused imports are also being removed. This class probably has no imports that the change frees up, but that still needs a look. No new tests are needed. A compile and a quick open of the rename dialog, checking that save and delete still respond, is enough.